The row composable that draws one shareable section (clickable background, the section's own content and a checkbox icon) refers to Kotlin runtime types through short, unclear names such as `t_2`, `q_2`, `a_2`, `s_2` and `g0_2`. Nobody reading it can tell that these are the lambda base class, the function interfaces, the null-check helper and `Unit`. Sibling screen classes are being moved to the standard Kotlin names. This row should use them too, so the code reads plainly and matches its neighbours. Rendering, click handling and the checkbox state must not change.

Today `SelectableSectionContent` extends `t_2` and implements `q_2`. Its `onClick` field is an `a_2` and its `innerContent` is a `q_2`. Its entry point is `l0(Object, Object, Object)`, which casts the arguments, calls `content` and returns `g0_2.a`. Inside `content` the first step is `s_2.f` on the `AnimatedVisibility` receiver. After building the clickable background it calls `l0` twice: once on the skippable content from `d1.o_2.a(clickableModifier)`, and once on the inner section content with the shifted `changed` flags. From the arity and the usage these names are plainly the Kotlin lambda base, the zero- and three-argument function types, the parameter null check and the `Unit` singleton. Under these names none of that is visible.

I want the real types: `Lambda`, `Function0`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with the method renamed to `invoke`. The other files in this screen family are doing the same thing. `ContinueButtonLabel` and `StepInfoContent` move to `Lambda`/`Function3`, `invoke` and `Intrinsics`, so the row stays consistent with them. I could keep the short names and only add comments, but that leaves every reader decoding them. Once `Function3` is the interface, its method is `invoke`, so `l0` has to go anyway.

The rename of the override is the part I have to get exactly right. If the class implements `Function3` but still declares `l0`, nothing implements `invoke` and the class will not compile. The two call sites inside `content` must also switch from `.l0(...)` to `.invoke(...)`, because `skippableContent` and `content` become `Function3` locals. The `factory` local from `uiNode.a()` becomes a `Function0`. I still need to check that `d1.o_2.a` and `androidx.compose.ui.node.c_2.a_2.a()` declare those return types, because otherwise the assignments won't type-check.

Behaviour should stay identical. The null check keeps the same parameter name string. The flag expression `sectionChanged >> 12 & 112 | 6`, the 6dp spacer and the checkbox driven by `checked` rather than `selected` are not touched. `invoke` still returns the unit value the composer ignores. I am leaving the other short names alone, such as `a0.k_2`, `d_2` and the `s.*` and `p.*` helpers. They are not Kotlin runtime types and are outside this task. The imports change to match, and the now-unused ones go away.

Anything constructing this class is probably passing real `Function0`/`Function3` values already. Wherever the parent `SelectableSectionContainer` builds it still needs a look, to confirm the constructor signature lines up. Other files in the change set touch the same runtime names, such as `SetupTalmeLioSuccessScreen` moving to `Reflection`, `LazyKt` and `Lambda`. All of them have to land together so no file is left calling the old `l0`.

For tests, a compose UI test should render a section row and check three things. Clicking anywhere on the padded background fires `onClick`. The inner content is shown next to the icon. The icon follows `checked` even when `selected` differs. A small unit check that invoking the object through the `Function3` interface returns `Unit.INSTANCE` would pin the override. Passing a null receiver should still throw from the parameter check.